The adapters cast every findViewById result by hand, for example (ImageView) view.findViewById(R.id.cover). These casts are redundant, add noise, and set off lint and IDE "redundant cast" warnings. The goal is to remove the casts across the adapter view holders while keeping the same views bound to the same holder fields. This makes the binding code shorter and easier to read.

In GuessGoodsAdapter's getView, the holder fields cover, title, priceTaobao, sellCount, priceTicket, ticket, adIndicator and priceTicketLayout are filled from view.findViewById. Each call carries an explicit cast to ImageView, TextView or RelativeLayout. Since the generic form of findViewById, which returns T extends View, became available, the target type is inferred from the field being assigned. That makes these casts redundant. I'm dropping them, so each field receives the same view as before, and behavior does not change. The cast on holder.container = (ViewGroup) view stays, because view is declared as View, and that is not a findViewById call. I'm doing the same cleanup in the other adapters and holders, such as GoodsRecommendAdapter, ECommerceKindAdapter, HomeVideoV1Adapter, GuessIdiomAdapter and JokeCommentAdapter, so the code base stays consistent.

The one risk is type inference. Each holder field has to be declared with the specific view type the layout provides. If a field is declared as plain View or with a different type, the inferred type changes or a ClassCastException moves somewhere else. I'll check that the holder declarations still match the layout types. This probably also depends on compileSdk being recent enough to offer the generic signature. A test should confirm that the module builds and that each list item still binds its cover, title and price views.